The delete-account confirmation dialog has its buttons wired the wrong way round. The button meant to delete the account probably just dismisses the dialog, and the button meant to dismiss probably starts the deletion. Each button must do what it says, so nobody deletes their account by accident.

The dialog body is built by a composable lambda that wraps `new LoginScreenLambda(2, onConfirm, onCancel, text)`. `LoginScreenLambda` is a shared lambda that switches on its first tag. Its case 2 probably reads the first captured callback as the dismiss action and the second as the confirm action. As things stand, the callbacks reach those slots in reverse. The outer dialog's dismiss path, `y0.b_2.a(onCancel, ...)`, already passes `onCancel`, so only the buttons are crossed.

I could reorder how case 2 reads its fields inside `LoginScreenLambda`. But other screens use the same class with other tags, and a change there risks disturbing them. The smallest fix is to pass `onCancel` then `onConfirm` at this call site. I still need to check that no other caller builds case 2 with the old order.

A Compose UI test should click each button and assert that only the matching callback fires. It should also check that dismissing outside the card still calls `onCancel`.